The delayed UI runnable for the player screen sits in the androidx.lifecycle package, which does not own it. It goes by an unclear name there and by a different name in the status overlay presenter. It drives three app behaviours: committing a typed channel number, hiding the quick menu, and hiding the status banner. It should live with the app code under one descriptive name, so the overlay timeouts are easy to find and follow.

Right now StatusOverlayPresenter imports androidx.lifecycle.HideStatusRunnable and builds it with kind 12 and itself as owner. ChannelNumberHandler and MainActivity use androidx.lifecycle.c0_2 with kinds 8 and 9. The class comment says these are all one runnable type that switches on kind: 8 tunes to the typed number, 9 hides the quick menu, 12 hides the status banner. So one class is known by two names, one of them meaningless, and it lives in a library package while importing ChannelNumberHandler, PlayerOverlay and StatusOverlayPresenter back from app.ai.explore. I want it moved into app.ai.explore as a final OverlayTimeoutTask. That lets it drop those imports, and StatusOverlayPresenter no longer needs an import at all. I am keeping the kind-and-owner dispatch instead of splitting it into three runnables. That keeps the change a pure rename and move, with no behaviour change.

I retype hideStatusTask and the locals in the status and message paths, plus the fields and locals in ChannelNumberHandler and MainActivity. Any other users of either old name probably need updating too. Whether a separate HideStatusRunnable still exists under androidx.lifecycle needs a look. A test should pin down that a second status update inside the window restarts the hide timer, because removeCallbacks runs before the repost. It should also check that kinds 8, 9 and 12 still reach their owners.